The profile view model, and similar view models such as the leaderboard, custom test and the other profile screen, read and update their LiveData state and register Rx subscriptions through calls named just `a(...)`. From a call site you cannot tell whether it reads a value, writes one, or adds a subscription. That makes the loading guards and state changes hard to review and easy to break. The calls should use the standard, readable LiveData and disposable-container methods, and the loading, success and failure behaviour should stay the same.

Right now ProfileViewModel2 keeps its state in MutableLiveData fields: profileStatus, achievementStatus, the progress model and the achievements list. Every read and write goes through a method called `a`. The no-argument form is used as a read in the loading guards, where `profileStatus.a() == LoadState.LOADING` sets `type` to 0 and skips the request. The one-argument form is used as a write: LOADING before subscribing, then SUCCESS or FAILED in the consumers. The same name also adds each new Disposable to getDisposables(). So one opaque name stands for three different operations. That is the whole problem. The guards depend on reading and writing in a set order, and the comments say so, yet the calls give the reader no help.

The fix is to give each operation its real name. Reads become getValue(), writes become postValue(), and registering a subscription becomes add() on the disposables container. I am doing this the same way across the sibling view models at the same time, so the whole feature reads consistently: ProfileViewModel's loadProfile, loadAchievements and toggleFollow, LeaderboardViewModel's exams loading and per-slug state map, and CustomTestViewModel's subject reads. Further files move too. I am not touching the Rx chain calls such as `.b(getSchedulers().c()).a(getSchedulers().a())`, or the `b(...)` calls that push mapped error messages. Those are different types, and renaming them is a separate job.

I choose postValue over setValue because it can be called from any thread. The consumers run on whatever scheduler `getSchedulers().a()` gives, which is probably the main thread but is not guaranteed by this class. The start of loadProfile and its achievements counterpart may also be reached off the main thread. setValue would throw there, while postValue will not.

The main edge case is the guard itself. The comment says it only works because profileStatus is set to LOADING before subscribing. postValue does not update what getValue() returns straight away. It only posts the change to the main thread. If two calls arrive before that post runs, both may see a value other than LOADING and both may start a request. The same applies to achievementStatus, followStatus in toggleFollow, and the leaderboard's examsState and per-slug checks. I still need to check what `a(value)` actually did and which thread these entry points run on. If they always run on the main thread and the old write was immediate, these state writes should use setValue, so the guard keeps holding.

Other things need a look but are not part of this rename. handleProfile and the profile error handler set the status through requireProfileProgress. The achievements error handler sends its message through requireProfileError. I am leaving those accessors as they are here. The FAILED write in the error consumers is what moves the status out of LOADING so a later load can retry, so it must stay in place. Every file that calls these LiveData fields, including fragments that observe them, probably needs the same read and write renames.

A test should pin down the state order for each load. A successful profile fetch goes LOADING then SUCCESS and publishes a ProfileProgressModel. A failed fetch ends in FAILED and a later load starts a new request. A second load while the first is still LOADING starts no second request. The same checks apply to achievements. The test should also confirm that each subscription ends up in getDisposables(), so it is disposed with the view model. Using an instant task executor makes postValue run synchronously, so the test can check the guard directly.